The ad controllers and activities in the SDK import AndroidX and coroutines classes from `androidx2.*` and `kotlinx2.*` package prefixes. Those packages don't match the standard AndroidX and kotlinx.coroutines libraries, so these sources don't line up with the normal dependencies. We want every such import to point at the standard `androidx` and `kotlinx.coroutines` packages so the SDK builds against the usual libraries. Behaviour must not change.

MraidAdControllerImpl gets `ViewCompat` and `Lifecycle` from an `androidx2` root. It gets `CoroutineScope`, `Dispatchers`, `launch`, `delay`, `cancel` and the flow helpers (`Flow`, `MutableSharedFlow`, `launchIn`, `onEach`) from a `kotlinx2` root. The reason for that prefix is unclear. These aren't the usual package names for AndroidX or kotlinx.coroutines, so the classes only resolve if something provides those exact packages. The standard artifacts publish under `androidx` and `kotlinx.coroutines`. I'll rewrite the prefixes to the standard roots and leave the simple names alone, so no call site in the class body needs touching.

The same pattern shows up in the WebStream and VAST fullscreen controllers, the companion bridge, the countdown view, and the WebStream, VAST and composite activities. There, `AppCompatActivity` and `ConstraintLayout` come from `androidx2` too. I'll fix them all together. Changing one file alone would leave the module inconsistent.

Next, I'll grep the whole project for any remaining `androidx2` or `kotlinx2` references. That includes Gradle dependencies, ProGuard/R8 rules and XML layouts that might name `androidx2.constraintlayout` by full path.

There's no new logic to test. The real check is that the module compiles against the standard dependencies and the existing ad-rendering tests still pass.